Several classes look up views, layouts and colors by raw numeric resource ids, such as the folder hint hidden in ItemClickListener2. These numbers break silently whenever resources are regenerated and hide what they refer to. Every lookup should use named resource references instead.

In ItemClickListener2, selecting a gallery folder makes folderGrid visible on GalleryActivity and then hides a view found by the literal 2131362027. That number is an aapt-generated id. It is only right for one build of the resource table, and a reader cannot tell which view it means. From the context it is the folder hint, so I replace it with R.id.folder_hint. The class has no import for R yet, so I add com.quatanix.anniversaryvideo.R. I reject keeping the number with a comment, because the next resource change would quietly point it at the wrong view.

The same cleanup applies to the ad banner, the frame list, the more dialog, the title dialog, the arrange row and the song rows. Each name has to exist in the layout that is actually in use, or findViewById returns null. A check should show the hint gone after a folder is tapped.